The viewer base class is becoming the shared home for the viewer currently on screen, and its accessor for that viewer is being renamed to make clear it returns the viewer now shown. Video recording start still uses the old accessor. It should read the image scale from the current viewer.

When recording starts, MainActivity calls BaseViewer.ensureInstance() and then reads getMmPerPixel() through BaseViewer.getInstance() to get scanLength. BaseViewer's static accessor becomes getCurrent(), which returns the same static instance field, and getInstance() goes away. This call would then fail to compile. I could keep getInstance() as an alias, but AppHelper, ColorexFragment and PwexFragment are all moving to getCurrent(). A single name for "the viewer on show" is clearer than two. So I switch this call to getCurrent() too. Behaviour does not change, because it is the same field read through a new name.

The ensureInstance() call stays in front of the read. That keeps the case where no viewer has been attached yet covered, so getCurrent() should not return null here. Any other BaseViewer.getInstance() callers in the project still need a search. A check should confirm the build compiles and that a recording started with a viewer attached uses that viewer's mm-per-pixel.